The preview screen's code is hard to read because it is full of bare magic numbers and meaningless parameter names. Android API levels appear as raw integers (29, 24). The image added to the pager is sized with -1, -1, and a comment is needed just to explain that these mean match parent. The page-change listener's callbacks take parameters named arg0, arg1 and arg2. This is a readability cleanup: each of these should say what it means without a reader having to look it up. Runtime behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against bare integers in three places. In the background task that builds the image query URI, it checks for 29 or higher before calling MediaStore.Images.Media.getContentUri with VOLUME_EXTERNAL, and otherwise falls back to EXTERNAL_CONTENT_URI. In both share paths it checks for below 24 to choose Uri.fromFile over FileProvider.getUriForFile. A reader has to know that 29 is Q and 24 is Nougat to see why those branches exist.

The pager adapter's instantiateItem adds the ImageView with -1, -1 for width and height, and a comment explains the literals. The page-change listener's callbacks use arg0, arg1 and arg2 as parameter names, and onPageSelected uses imagepostion, which copies the misspelled static field it assigns.

My plan is to replace each literal with the named constant it stands for. 29 becomes Build.VERSION_CODES.Q and 24 becomes Build.VERSION_CODES.N. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes the explanatory comment redundant, so it goes. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds: greater-or-equal for Q, strictly less-than for N. Behaviour is identical.

I could add a helper such as an isAtLeastQ method, but that would put another layer between the reader and a one-line check. The platform's own constants are the conventional, self-documenting choice. For the listener, I will rename the parameters to match the framework's documented names: state; position, positionOffset and positionOffsetPixels; and position in onPageSelected. In onPageSelected the assignment becomes GeneralValues.imagepostion = position. I am leaving the static field itself alone. Renaming it would ripple into other files that probably read it, such as wherever the share buttons pick up the index, and that is out of scope for a local tidy-up. The existing comment about the share buttons reading that static position stays as is.

On edge cases, I need to be sure the renamed onPageSelected still writes the selected index before reading mPhotolist.get(GeneralValues.imagepostion) to update my_path. Keeping the statement order unchanged guarantees that. I also need Build.VERSION_CODES.Q to be available at compile time, which depends on the project's compileSdkVersion. I should check the build file, though since the code already calls getContentUri with MediaStore.VOLUME_EXTERNAL, the SDK is probably recent enough. ViewGroup is already imported, because instantiateItem takes a ViewGroup parameter.

Nothing else should need to change. All other uses of the file-provider authority string and GeneralValues stay as they are.

For verification, no new unit test is really warranted, since semantics are unchanged. A quick manual check is enough. Swiping pages should still update the path text. Sharing should still produce a FileProvider URI on N and above. The gallery query should still use the volume-specific URI on Q and above. Each pager image should still fill its container.